The mediation service builds its errors from bare numeric literals. Preload failures use 300002, init failures use 1000003, 200008 and 1000002, and parse failures use 100001. The same values are repeated for the error payloads of failed network requests. Nothing says what any of these numbers means. A typo or an accidental change would quietly send the wrong code to listeners and to callers who branch on it. I want these codes to come from the same named definitions the rest of the SDK uses, so every part reports the same meaning for the same condition and readers can tell what each failure is.

MediationServiceImpl passes literal longs into the MediationError constructor and into createErrorPayload in several places. Preload failures use 300002: fetch failure, the failed-request path that passes err.getMsg(), "Client rules not met." when the prioritized list is empty, and "No eligible providers are ready." Init failures use 1000003 when retries run out, 200008 for "User is not logged in", and 1000002 when the providers array is null. The JSON parse catch uses 100001. The request error handler uses 100001 when the server's error body can't be parsed and 1000003 when there is no network response at all. The default errorCode local, used before fields from the error body override it, is also 1000003.

The problem is not the behavior. It is that the numbers are written out by hand and have to stay in step with codes defined elsewhere. The auth plugin already has a home for its codes in AuthErrorCodes, and the auth service compares against a client-not-found code. Mediation failures such as no-fill probably deserve their own home in the mediation package, next to MediationError. The Tapdaq provider raises a user-declined reward failure with 300001, which sits beside 300002 in the same range. So I'll have mediation-specific codes live alongside the mediation types, and have auth-level codes (network, protocol, auth invalid, parse) reuse AuthErrorCodes. I won't invent parallel constants for those, because that would recreate the drift I'm trying to remove.

The mapping I intend is as follows. 300002 becomes the mediation NO_FILL code and 300001 becomes USER_DECLINED in the Tapdaq provider. 1000003 becomes AuthErrorCodes.NETWORK_ERROR, 1000002 becomes PROTOCOL_ERROR, 200008 becomes AUTHENTICATION_INVALID, and 100001 becomes JSON_PARSE_ERROR. I still need to check that each constant in AuthErrorCodes actually holds the value it replaces. This only works if the numbers are identical, since clients and the server may already depend on them. The same goes for the AuthServiceImpl comparison on the 401 path, where 200004 should become CLIENT_NOTFOUND. If any value differs, I'd be changing the wire contract, and I don't want that here.

There is one typing detail. The errorCode local is a long and payload.getLong returns a long. The constants may be int or long, and either widens fine into the comparisons and constructor arguments. I should still check that the MediationError and createErrorPayload parameter types accept them without a cast. MediationServiceImpl also needs the AuthErrorCodes import. Since it lives in the mediation plugin package, it probably sees MediationErrorCodes without an import, but I'll verify that. The Tapdaq provider needs the MediationErrorCodes import.

For edge cases, the parse catch still sends placementId, which may be empty if userData lacked it. I'm not touching that; only the code number is at stake. The override logic that reads refId, code and message from the error body keeps working as before, with only the default's spelling changing. I'll also search the rest of the project for other copies of these literals, such as other providers or the auth service, so a leftover magic number doesn't undercut the point of the change.

A test should assert the numeric values of the constants themselves: NO_FILL equals 300002, USER_DECLINED equals 300001, NETWORK_ERROR equals 1000003, PROTOCOL_ERROR equals 1000002, AUTHENTICATION_INVALID equals 200008, JSON_PARSE_ERROR equals 100001, and CLIENT_NOTFOUND equals 200004. That pins down the external contract directly. Beyond that, a listener-based test for one preload failure path and one init failure path should check the reported code, and the auth test should check that a 401 with the client-not-found code still triggers auto-registration.